The bookmark and sloka preference-key constants have confusing names. The key holding the comma-joined bookmark list is called `chNo2` in some classes and `chNo1` in another, and the sloka key is misspelled `slohkaNo`. A few strings are also built with a needless `new String(...)`. The names should say what each key holds and match across classes, with no change in behaviour or stored data.

In BookmarkFragment, the constant for "chnameKey" is `chNo2`. Its own doc comment says the value is the whole bookmark list joined with commas. SlokaDescription declares the same `chNo2`, and SearchFragment declares `chNo1` with the same value. That naming hides the rule that writers and readers must share one key. I'm renaming all of these to `bookmarksKey` and fixing `slohkaNo` to `slokaNo` in both places it appears. The string values "chnameKey" and "slokaKey" stay exactly as they are, so bookmarks users already saved still load. The bookmark-format comment in SlokaDescription mentions the constant by name, so it needs the new name too.

While I'm in these files, I'm replacing `new String("...")` with plain literals for the screen names and the SMS address. This only drops a redundant allocation. In SearchFragment I'm also renaming the locals and the checkbox field: `radioButton` becomes `phraseCheckBox`, and the parsed pieces become `chapterName` and `slokaName`. I need to grep for any other references to the old constant names. A test should confirm that a bookmark written under "chnameKey" in "MyPrefs" still appears in the bookmark list.